When the workbook is not in read-only mode, the document writer still goes through the old `documentSource` field and `writeDocument`. Saving should take its bytes straight from the document the Quicksheet now holds, passing them through unchanged. This keeps the write path consistent with how the rest of the app accesses the document.

Right now `DocumentWriterImpl.write` branches on `ScreenSizeUtils.isReadOnly()`. In read-only mode it serialises the in-memory workbook through `documentController.getWorkbook().a(outputStream)`, and that branch stays as it is. Otherwise it opens a fresh input stream from `quicksheet.documentSource.getInputStream(quicksheet)` and hands the stream and the output to `quicksheet.writeDocument`. The owner of the source has probably moved to a `document` field on Quicksheet, and the helper that passes bytes along is now `copyStream`. So this branch should open its stream with `document.openInputStream2(quicksheet)` and copy it to the output. The name `openInputStream2` is unclear, but it is the accessor that takes the Quicksheet. I'll reword the class comment and the inline comment to match.

A new stream is still opened on every write, and I'll keep it that way. Nothing here closes the input stream, so I still need to check whether `copyStream` closes it, or a stream leaks on each save. I also need to confirm that every other caller of `documentSource` and `writeDocument` is updated. A test should check that a non-read-only write produces output byte-identical to the document's content, and that a second write opens a second stream.